The mini-app's service-side entry point should hand out the black mode handler that follows the mini app dark mode preference, not an ambiguous or main-app one. It must match the instance the mini-app view models get, so dark mode stays consistent across the mini app.

Right now `ServiceViewModelEntryPoint.provideBlackModeHandler()` asks Hilt for a plain `BlackModeHandler`. `BlitzerdeModule`'s `provideMiniAppBlackModeHandler` is documented as the same as the main black mode handler but driven by the mini app dark mode preference. So there is probably a second, main `BlackModeHandler` binding. Two unqualified bindings of one type either clash in the graph or leave it unclear which one a consumer gets. I'm qualifying the mini-app provider with `@Named("miniAppBlackModeHandler")` in both modules, and every consumer has to ask for the same name: the `FreeDriveViewModel` and `WarningViewModel` constructors, and this entry point method. If the entry point is left unqualified, the service side would resolve to a different handler, or to none, than the view models do.

I'm using `@Named` instead of a dedicated qualifier annotation because it is the smallest change. The cost is that the string must match exactly at every site, since a typo fails only at graph build time. A test should check two things. The handler from the entry point must be the same singleton instance the view models receive. It must also react to the mini app dark mode preference.